A tiled texture fill draws in the wrong place. Filling a rectangle that does not start at the origin puts a block of tiles the size of that rectangle at the top-left corner, and the requested area is left unfilled. The tiles should cover the requested area at its real position, so textured shapes render where they are drawn.

In the tiling branch of FillTextureObj, the loops run x from 0 while x < clipWidth and y from 0 while y < clipHeight. The comment says this is deliberate: tiles start at (0,0), not at clipLeft and clipTop. Only the size of the clip is used and its offset is dropped, so a 20×20 fill at (50,50) paints tiles over 0..20 and leaves the target blank. I could shift each drawImage call by clipLeft and clipTop. Starting the loops at clipLeft and clipTop and running them to clipLeft + clipWidth and clipTop + clipHeight is simpler, keeps the loop bodies as they are, and anchors the tile grid at the area's corner. I update the comment to match. The last tile may still run past the clip, as it did before.

I add a test to FillTextRotationTest. It builds a solid red 10×10 tile and a white 100×100 canvas, then calls fillSfxRect at 50,50 with size 20×20. The test asserts that (55,55) is red and that (5,5) stays white. The second assertion catches the old fill-at-origin behaviour.